Opening a routed screen in the finance module's Robolectric tests is clumsy and duplicated. FinanceDashboardTest exposes a static next() helper, and other test classes reach into it for next() and open(). Several keep their own copies of the "navigate, grab the started intent, assert it exists, load the class, build the activity" sequence. Each test also has to restate the activity class it expects. I want one shared way to launch the screen just routed to, so the test classes stop leaning on FinanceDashboardTest and the launching logic lives in one place.

Right now FinanceDashboardTest has a static next() that reads the application's next started intent through shadowOf(...).getNextStartedActivity(). It also has a static open(type, intent) that builds the activity with Robolectric.buildActivity(...).setup().get(). ShopReportsTest and PersonnelTest call both, passing the class again. ShopHomeEntriesTest and HeadquartersTest each have their own open() that calls navigation(), asserts the intent is non-null with a "no route for" message, resolves the component class by name, and then calls FinanceDashboardTest.open. The logic is spread out, and one test class ends up acting as a utility for the others.

I'll use a shared Screens helper in com.bratatro.approve_model. It offers next(), which launches whatever activity was just started and returns it already typed, and open(postcard), which navigates and launches in a single step. The per-class open() wrappers then shrink to Screens.open plus server.settle(). I'll remove FinanceDashboardTest's static next(). The class still has its static open, used at least for the intent it builds near its top. It also sheds now-unused imports such as assertNotNull and Postcard in the other test classes. The "no route" check should probably live in Screens, so a missing route still fails clearly rather than with a null. The existing assertions serve as the test: each screen still loads and sends the same requests, for example organizationId 88 and the absent salary request.